Some local variable and parameter names in the widget code don't say what they hold. In WidgetData, the cleaned diagnostic row is called clean2, and the development and traffic snapshot sections are called from and via. The same problem shows up across the other widget classes. Anyone reading or reviewing these paths has to trace each value back to where it comes from before the logic makes sense. I want these renamed to say what they contain, such as the cleaned row and the GitHub and Cloudflare sources. Behaviour and output must stay exactly the same.

The diagnostics loop in WidgetData builds a sanitized copy of each incoming row. It takes up to the smaller of 30 and the array length. For each row it copies the text fields, clamps lastAt to 0 when it is non-positive or more than a minute ahead of now, and fills in boolean defaults, timestamps and counts. It then derives severity from the copy itself. That copy is named clean2. The name suggests there is an earlier "clean" somewhere, and it says nothing about the value being the cleaned row. Severity is computed from this object, so it matters that readers see it is the output row and not the raw item. Calling it cleanRow makes that plain.

Further down, the "reused" label reads the development section of the snapshot into from and the traffic section into via. Those names mean nothing at the call site. The string the code builds says "GitHub" for one and "Cloudflare" for the other, so I'll name the variables github and cloudflare. Then each condition reads as the source it checks. The logic stays the same. Each part appears only when its section is present with reused set to true, and the " · " separator appears only when both are reused. I'll keep the expression shape as it is, including the repeated check on the GitHub side for the separator. Restructuring it into helper calls could slip in a behaviour difference, and this is meant to be a pure rename.

The same cleanup belongs in the neighbouring classes, so it reads consistently. WidgetRows gets the parameter name expanded where hidden was used, and severity in place of symbol. WidgetTiles gets errorsState instead of hot, and requests instead of total. WidgetClient gets stored instead of memory, and uses the imported JSONObject instead of the fully qualified one. OwnerWidgetProvider gets neutral instead of noChecker, and showTiles instead of showQuadrants. Parameter names are local to their method, so callers are unaffected. I still need to check that none of the new names shadows a field or another local in the same scope. In particular, severity inside WidgetRows sits alongside the static WidgetData.severity. It is qualified there, so it doesn't conflict.

Edge cases are about keeping behaviour exactly as before. I must not change the key strings put into the JSON, the order of puts, or the last-one-wins rule for errorsColor and errorsState, which comes from the "Worker execution errors" component. The cleanRows array should still receive the same object that severity was computed from.

For tests, existing coverage should pass unchanged. A useful pin would be a snapshot-to-output check on the reused string for the four combinations of GitHub and Cloudflare reused flags, asserting the separator appears only when both are set. It should also assert that a diagnostic without a severity key gets one computed from its cleaned defaults. Those two are the spots where a rename slip, such as using the raw item in place of the cleaned row, would quietly change output.